The admined-pages RAM cache no longer compiles against the current prefetch GraphQL model types. It refers to the page node model, its builder, and the admin-info and profile-picture builders as nested members reached through dotted paths. The model types are now declared as standalone classes whose names join each level with `$`. The cache needs to build and update cached page nodes against those types. Reading and writing cached pages (name, URL, categories, admin flag, profile picture, cursor) must behave exactly as before, because other page features depend on this cache.

The cache's update path reads any existing prefetch node for a page name through `getCached(name)`. If one exists, it seeds a builder from the node's model, cast to the nodes model type; otherwise it starts an empty builder. It then sets the name, the URL when it is non-empty, and the categories. When `isAdmin` is non-null it attaches an admin-info model built from its own builder. When `profilePictureUrl` is present it attaches a profile-picture model built the same way. Every one of these types is currently imported through `AdminedPagesPrefetchGraphQLModels.AdminedPagesPrefetchQueryModel.AdminedPagesModel.NodesModel`, with short names like `Builder`, `AdminInfoModel` and `ProfilePictureModel`.

Those dotted paths no longer resolve, because the model types exist as top-level classes whose names contain `$`. Other parts of the codebase are already moving to the same spelling. The deserializers register `...$NodesModel$ProfilePictureModel.class`, and the ad interfaces utilities import `...$AdAccountsModel$Builder` and similar. A dotted reference to `NodesModel.Builder` therefore points at a member that is not declared anywhere, so the cache fails to compile.

My fix is to import the exact `$`-named classes this file uses: the nodes model, its builder, the admin-info builder and the profile-picture builder. I don't need the admin-info or profile-picture model types themselves, because the code only ever calls `new ...Builder().set...().build()` on them. I considered keeping a short alias like `Builder` to limit churn. Java has no import aliasing, though, and the simple name of the class is now the full `$`-joined name, so every use site has to spell it out. The lines get long, but they are unambiguous, and that matters here because the file previously used a bare `Builder` that could easily be confused with the other builders.

I need to be careful about which types this applies to. Guava's `ImmutableList.Builder` really is a nested class, and the social search model is being corrected back to the dotted form for that reason. In this file `Optional` and `ImmutableList` keep their normal imports, and `ImmutableList.copyOf` is untouched. Only the prefetch model types change their spelling. The cast of `originalPrefetchNode.getModel()` to the nodes model also has to use the new name, or it will either fail to compile or cast to the wrong type.

Behaviour should not change at all. The null checks on `isAdmin`, the emptiness check on `url`, the `isPresent` check on the picture URL, and the cursor handling after them all stay the same. The cursor rule is that a null cursor keeps the cached value, while any other value replaces it. The other files that reference these models need the same renaming. The remaining, unshown ones probably still need a look for any dotted paths into prefetch models.

A test should update a page with no cached entry and check that the new node has the given name, URL, categories, admin flag and profile picture URI. A second test should seed a cached node and update only one field, then check that the untouched fields survive through `fromModel`. That pins down the cast to the nodes model. Passing a null `isAdmin` and an absent picture URL should leave those fields unchanged in the cached node.